In the teacher introduction list on the video screen, a teacher with an empty description can show another teacher's description text and link instead of a blank area. An empty description should display nothing, so no teacher appears with someone else's introduction.

In `setContent` the name, description and head image of a `TeacherDetailsBean` are bound to the row's views. When `getDescp()` is non-empty, `descp` is filled with at most 50 characters plus an appended clickable span. `setMovementMethod(LinkMovementMethod.getInstance())` is also applied so the span responds to taps. When the description is empty, nothing touches `descp`, and the existing comment admits it keeps its earlier text. If this holder is reused, which a method with an `item` and a `position` probably means, the old truncated text and its link carry over to the next teacher.

The simplest fix is an else branch that calls `descp.setText("")`. That clears both the text and the span. The movement method can stay, since it is harmless on empty text. I'm also updating the comment to describe the new behaviour. I'm not restructuring the non-empty path, because that branch already builds its own content and only the empty case is missing. A test should bind a long description and then an empty one to the same holder, and check that `descp` is empty afterwards.